The player wrapper around ExoPlayer can only set the whole playlist or add one media source at a time. It cannot add several sources in one call or remove one by index. Playlist management needs both operations so that playlists can be changed incrementally while playback goes on.

Right now the wrapper delegates setMediaSources2 and the single-item addMediaSource straight to the ExoPlayer instance, and nothing else for editing the playlist. The interface the wrapper implements is gaining a bulk add that carries an isLazyPreparation flag, plus a remove by index, so the default wrapper has to implement both. Removal maps directly onto exoPlayer.removeMediaItem(index). The bulk add maps onto exoPlayer.addMediaSources(mediaSources). As I understand it, the ExoPlayer exposed here takes lazy preparation from the builder's setUseLazyPreparation and has no per-call flag. So I drop the parameter and leave a comment saying why, rather than inventing behaviour for it.

The interface keeps the flag, probably so other implementations or callers can use it. Callers should know that in this wrapper the flag has no effect. Bounds checking on the index is left to ExoPlayer. Tests should pin down that the bulk add forwards the list unchanged and in order, that the flag does not change what reaches ExoPlayer, and that remove passes through the same index.